The update dialog still reports its events under the old event IDs, split between two ID holders, so exposures and clicks of the upgrade popup do not land in the event names the analytics side now expects. Showing, the "立即升级" and close buttons, the back key and the app-store path should all report under one consistent pair of upgrade-popup events, one for exposure and one for click. Separately, the dialog should stop depending on the shared-preferences helper class and write its "install" record directly, with the same keys and values, so install tracking keeps working.

Today the dialog reports through a mix of IDs. The app-store path and the update and close buttons use EasyTraceIds.UPDATE_DIALOG_CLICK, the show path uses EasyTraceIds.UPDATE_DIALOG_SHOW, and reportDialogEvent and reportExposure use Function2Part1.UPDATE_DIALOG_BUTTON_CLICK and Function2Part1.UPDATE_DIALOG_EXPOSURE. The task is to move every click to EasyTraceIds.UPGRADE_POPUP_CLICK and every exposure to EasyTraceIds.UPGRADE_POPUP_EXPOSE. Both constants still need a check that they exist in EasyTraceIds. If they don't, they have to be added there with the IDs the analytics side expects. If Function2Part1 is no longer used after this, its import can go.

The ivar1 labels ("应用商店自更新", "立即升级", and the kg_barrier_free_close string) and the svar and absSvar fields stay the same. With every click sharing one ID, those labels are what tell the buttons apart, so they must not change. One thing needs a look: reportExposure and the show path will both send UPGRADE_POPUP_EXPOSE. If both run for a single showing, that event could be counted twice. I want to confirm how they are called before I settle on this.

The second part replaces the SpUtils.getInstance("install") writes in the update-click branch. The helper methods putBoolean3, putString3 and putInt4 have unclear names. Their exact storage behaviour needs checking: which file they write to, whether they encode values, and whether they commit synchronously. Whatever reads this record later must keep finding it. My plan is to call AppState.getContext().getSharedPreferences("install", Context.MODE_PRIVATE).edit() directly and write the same keys with the same types: isgray as boolean, version, path and apk_hash as strings, installed and version_number as ints. If SpUtils turns out to store values differently from plain SharedPreferences, the readers of these keys have to move at the same time. The Context import also has to be present. The SpUtils import then becomes unused and goes.

The version transform stays as it is. A name longer than two characters loses its last two characters, then every CJK character is stripped, so "10.2.0正式版" becomes "10.2.0". A name of two characters or fewer is only stripped of CJK characters. isgray is true for any name without "正式版". I keep these semantics exactly, because the stored version is probably compared later to decide whether the install happened.

I use apply() so these writes stay off the main thread. Readers in the same process see the new values in memory right away, although the data may not be on disk yet if the process dies at once. I write each key with its own editor, matching the one-write-per-key layout the code already has. A single editor with one apply() would also work, and I may fold them together later, but it isn't needed for correctness here.

A test should drive the update click with a stubbed versionName, apkPath, apkHash and versionNumber. It should then read back the "install" preferences and check isgray, version (for example "10.2.0" from "10.2.0正式版"), path, installed equal to 0, apk_hash and version_number. A second case should use a name without "正式版" and expect isgray true. On the tracing side, the test should assert that each button reports UPGRADE_POPUP_CLICK with its own ivar1 label, and that showing the dialog reports UPGRADE_POPUP_EXPOSE.